On the user report screen, adding an entry to the report list adapter fails or disturbs the screen's own list, because that list is read-only. The adapter should keep its own editable copy, so adding an item such as "其他" simply grows the list.

The report screen hands its list of report reasons to `userReportAdapter`, and that list is probably immutable. When the adapter adds to it, it probably either throws or writes into a list the activity still owns. A caller could wrap the list in a mutable one before passing it in, but then every caller has to remember to do so. I would rather have the adapter copy whatever it receives into its own mutable list. That way read-only input is fine and the screen's data is never touched. `selectReport` and the click handling that depend on item positions still need a look after the change, to make sure they index the copy.

In `UserReportActivityTest`, after the existing selection checks, I call `addItem(UserReport("其他", false))` on the adapter. I then assert that `getCount()` returns 13, one more than the screen's list, which means the add works on the copy and does not throw.